The video proxy server talks to the embedded HTTP library through names that say nothing: the session type, the status values, handler registration, server start, the header map, header addition and the listening port are all reached through one-letter or numbered identifiers. Because of this the proxy is hard to read and easy to get wrong; for example `a()` means two different things depending on the receiver. The proxy should use clear, descriptive library names for these operations. Its runtime behaviour must not change: the same status codes, headers and local URL.

Right now the proxy extends the library's server class and wires itself up with `this.j(requestHandler)` and `this.f(connectTimeout, true)`. The request handler is typed on `c_2`. It reads the incoming headers with `session.a()`, builds responses with `d_2.g(e_2.OK, ...)` or `d_2.g(e_2.PARTIAL_CONTENT, ...)`, and attaches the range header with `rs.n("Content-Range", ...)`. `getLocalUrl` builds its address from a bare `a()` call on the server. None of these names tells a reader what the call does. The worst case is `a()`: on the session it returns the header map, and on the server it returns the port. Someone editing the range logic cannot tell these apart without jumping into the library.

The problem is naming, not logic. The range handling, the cache branch and the decoded-file branch all behave correctly. They are just written against opaque identifiers. So I want to move the proxy onto readable names. The session becomes `IHTTPSession` with `getHeaders()`. Status values come from `Response.Status.OK` and `Response.Status.PARTIAL_CONTENT`. Registration becomes `setHTTPHandler`, startup becomes `start(connectTimeout, true)`, header addition becomes `addHeader`, and the port comes from `getListeningPort()`. The library classes in other files carry the matching declarations. In this class the `c_2` and `e_2` imports go away. I still need to check where `IHTTPSession` and `Response` resolve from so that the class compiles without them.

I am deliberately not renaming everything. The response type `d_2`, its factory `d_2.g`, and the base class `org.httpd.protocols.http.d_2` keep their current names here. Renaming those touches more of the library, and I would rather do it as a separate step. I also considered adding a thin adapter inside this class that wraps the odd calls in well-named private helpers. That would keep the library untouched, but it adds an extra layer and leaves the confusing names in place for every other caller. Naming the library surface properly is the cleaner fix.

The behaviour has to stay exactly the same in the details. The header lookup still uses the lowercase key `"range"`, in both the handler and `openRemoteStream`. A request with no range, or one whose resolved start is 0, still gets a 200 with `rss.getLength()`. Otherwise the remote path returns a 206 with `"bytes %d-%d/%d"` built from `start - info.getOffset()`, `c - 1` and `c`. The decoded path skips `start` bytes and reports `start`, `len - 1`, `len`. The second argument to `start` stays `true`, and startup failures still surface as an `IllegalStateException` wrapping the `IOException`.

Beyond this class, every other user of the old session, status, handler and header names probably needs the same treatment. Otherwise the project ends up with a mix of old and new names. A project-wide search for the old identifiers is worth doing once the library side is in place.

For tests, compiling cleanly is the first check. After that, a request without a range header should return 200 with video/mp4 and the full length. A `bytes=N-` request on the decoded path should return 206 with the expected Content-Range and body length `len - start`. The remote path should treat a resolved start of 0 as a plain 200. `getLocalUrl` should contain the port the server actually bound to.